The water wallpaper effect strategy reads its motion tuning, logging helpers and renderer type from its own private copies instead of the classes the rest of the wallpaper code shares. As a result, the spring reset and the AOD and lock rotation angles ignore the values that the 3D player applies from system settings. The log lines and the renderer context lookup also go through duplicate helpers. The strategy should use the shared tuning, logging, equality, animation and renderer classes so that one set of values drives every effect. Behaviour and log text should otherwise stay the same.

Today WaterEffectStrategy takes its rotation angles and spring parameters from SpringConfig. When direction is -1 it uses minAngle, and when it is 1 it uses maxAngle. The direction 0 branch reads centerAngle but still leaves angle at 0. The reset path springs mPreAngle to 0 using SpringConfig.stiffness and damping, and it clamps with SpringConfig.limit. Logging goes through LogBuilder, the renderer is cast to c_2 to reach getContext, and AnimationHandler, SpringParams and Equality are imported from packages that other code no longer uses. The effect works, but its numbers live apart from the tuning object that ThreeDimensionalRender fills from the system settings before any player is created. A change to those settings never reaches this strategy.

I want the strategy to read the shared MotionParams. The rotation range maps to animMinValue and animMaxValue, and the rest angle maps to centerAngle. The sensor clamp for setAllLimits maps to maxRotateRange, which is the largest rotation the player follows. For the reset spring, the closest fit is the first transition spring, duration0 and bounce0. Other options would be to keep SpringConfig and copy values into it, or to give this class its own settings reader. Both would keep two sources of truth, and the settings would still need to be read in a second place. Reading the public static fields directly is how the rest of the code uses them, so values written at startup are seen with no extra wiring.

The part I need to check is the spring call. animateToTarget was given a stiffness and a damping, and it will now get a duration in seconds and a bounce. The defaults are 0.5 and 0.0. If DynamicAnimation2.animateToTarget still reads its arguments as stiffness and damping, a value of 0.5 would give a very slow, soft spring. Before I settle the mapping, I need to look at how that method reads its arguments. The resetSpringStiffness and resetDampingCoefficient fields exist too, but they are described as the player's reset animation, not the transitions, so I'm leaning against them here.

The logging change should leave the text as it is. LogHelper.buildMessage puts the value right after the prefix and then the suffix, and appendAndLog appends the final value and logs it at debug level under the tag. So onVisibleChange still prints the isVisible flag and then the last animation type under "WaterAnimationCtrl". startAnimation's logValue call moves to the new class by name, and I need to confirm that LogHelper really has logValue with the same argument order. The cast to GLImageRenderer only changes the type name used to reach getContext.

Other places have to move with this. Anything else that imports SpringConfig, LogBuilder, the old AnimationHandler package, app.grid.item.SpringParams or compat.Equality probably needs the same update before the old classes can go. SpringLatticeEffectStrategy is already moving to LogHelper and to the Glide cache types. I also leave the direction 0 branch as it is: it reads centerAngle into an unused local and keeps angle at 0, and changing that is outside this work.

A test should pin down three things. Setting MotionParams.animMinValue and animMaxValue to non-default values should change the angle chosen for directions -1 and 1. The reset animation should use maxRotateRange as its limit and should still end at 0 and fire the end callback. The onVisibleChange and startAnimation log messages should keep their exact text and tag. A check that the reset spring's duration feels right after the argument change would also catch a parameter mix-up.